In the example host, the web-view bottom sheet does not survive the activity being recreated, for example by a rotation. After the recreation the sheet should come back showing the same page it showed before. Today the sheet depends on values handed to it at construction, and the framework's restored copy does not get them. This matters because the sample should behave like a real app on configuration changes, and it should be covered by a test.

Right now WebViewSheet takes the page URL and the ExampleHost as constructor parameters and keeps them in private properties. When the activity is recreated, the FragmentManager restores the sheet by reflection through a no-argument constructor. There isn't one, so the restored sheet can't get its url or host and can't rebuild its web view. The appear() path is also no help. It only shows a new sheet when findFragmentByTag(TAG) returns null, and after a restore that lookup probably finds the restored fragment.

The standard fix is to give the class a no-argument primary constructor and keep a convenience constructor that takes the url and stores it in the arguments Bundle under a private key. The framework saves and restores that bundle. The host is not something I can put in a Bundle, so onCreateView gets it from the activity by casting requireActivity() to ExampleHostActivity and reading its host. That cast assumes the sheet is only shown from that activity, which holds in this example. The appear() call site drops the host argument. For the test, I want to open the WebViewBottomSheet view and check that the single web view URL ends with /web/page.html. Then I recreate the activity and assert the URLs are unchanged. Test support needs a recreate helper. It probably has to unpause the choreographer so the new window can take focus, then wait for loading to finish.